Today the customers' list ("selectable_person_list") and the person form ("person_management") only show their route names as placeholder text. The real screens should appear instead. The list needs search, sorting, reload and add. The form should open either empty for a new person or filled with a person passed as JSON. Tests and the scripted start run also need to open any route directly, with a step written as `go ROUTE`, so these screens can be reached and checked without clicking through the whole app.

Right now MainNavHost registers "splash_screen" and "login" as real composables. Every entry in MainActivity.pendingRoutes becomes a composable that just draws its route string. That list includes "selectable_person_list" and "person_management", so both screens are stubs. The person screens now exist in the screens package as PersonListScreen and PersonFormRoute. That means I can take those two names out of pendingRoutes and register them properly. The remaining pending routes, such as visit_management and the setting routes, keep the placeholder.

The form takes an argument: "insert", or the person as JSON. I'll declare it as an optional query argument, "person_management?person={person}", with a navArgument defaulting to "insert". That way a plain navigate("person_management") still works, and the route string keeps the same prefix callers already use. Reading the argument, I fall back to "insert" if arguments or the string are null. A path argument would break the existing bare-route navigations, so the query form is the better choice. JSON in a query value may need URL-encoding on the caller's side; the list's edit action probably needs a look for that.

For the `go` step, the test Screen helper needs the app's navigation object. Its only handle is the activity, and the ScreenViewModel is created inside the composable. So I'll expose it as a static MainActivity.nav and assign it in MainNavHost on every composition, so it always points at the live controller. It's a nullable global that is only meaningful while the host is composed, which is acceptable for test and start-run use. Screen.go navigates and then idles, and StartRun maps "go" to it. A test should pin three things. First, `go selectable_person_list` shows the list rather than the route text. Second, `go person_management` opens an empty form. Third, passing a JSON person fills its fields.